The video detail screens call setScreenScale with bare numbers such as 3 and 0, so a reader cannot tell which scaling mode each screen uses. The share button also copies video_id into a local misleadingly named user_id, with a comment naming the wrong dialog argument. The code should read clearly while playback and sharing behave exactly as now.

In NewsMpgDetalisActivity the player gets setScreenScale(3), and other activities pass 3 or 0 in the same way. To learn what these mean, a reader has to dig into MyVideoView. I'll use MyVideoView's named scale values, SCREEN_SCALE_MATCH_PARENT here and SCREEN_SCALE_DEFAULT where 0 was used. I still need to confirm that those constants hold exactly 3 and 0, so that no screen changes how it scales. The same swap applies to the other screens that pass literals to MyVideoView, in the same pass.

The share click handler copies video_id into a local called user_id and passes that as the fourth argument of BottomDialogFenxiangMuban. The comment says video_id goes in the user_id argument. The dialog parameter probably takes an order_id, so both the name and the comment mislead. I'll pass video_id directly and make the comment name order_id. This leaves the argument order and values unchanged. The nearby redundant copies in other classes, such as video_idx and viewHolder1, go the same way. A check should confirm that the dialog receives the same member_id and video_id as before, and that each player keeps its previous scale mode.